Hiding photos from the picker screen can lose track of them when the copy into the vault fails. The screen still records where the photo came from, moves on to the deletion step and shows the progress screen as if everything worked. When a copy fails, the photo should stay where it is, no original path should be saved for it, and the user should stay on the picker. The picker's observer should also go away with its view instead of piling up on the activity. The picker should stop asking for storage permission by itself.

Today `moveBtn` calls `addToHide` when something is selected, dismisses the dialog and always calls `loadFragment`. For each item with a readable path, `addToHide` calls `hideP`, then `saveOriginalPath(it.name, it1)`, then goes on to delete the source. `hideP` only logs "File not hide!" when `hidePhoto` returns null, so nothing further on learns that the copy failed. The result is a saved path for a file that is not in the vault, a deletion attempt on the only copy, and a progress screen that reports success.

I'll make `hideP` return whether `hiddenPhotoFile` is non-null, and have `addToHide` return a Boolean. On a failed copy it leaves that item's loop body with `return@forEach`, which skips `saveOriginalPath`, the deletion and whatever follows for that item, and the overall result becomes false. `moveBtn` starts with true, so an empty selection still shows the progress fragment as before. It only calls `loadFragment` when the hide reports success. The dialog is still dismissed either way. I'll keep `itemList.remove(it)` at the top of the loop, and `listCheckItem.clear()` still runs, so a retry needs a fresh selection. Items with no readable path are still dropped without a copy, as before. I'm choosing to continue with the remaining items instead of stopping at the first failure, so one bad file doesn't block the rest. The KDoc needs a line saying that a failed copy leaves the item in place and returns false.

The `showListDir` observer is registered with `requireActivity()`. Each time the fragment's view is rebuilt, another observer is added to the activity and keeps feeding an old adapter. Switching to `viewLifecycleOwner` ties it to the view. The other fragments get the same switch. The `requestReadStoragePermission()` call in the else branch goes, leaving only the log. The activity probably already handles read access before this screen opens, but that is worth checking so the picker doesn't end up with no path to access.

The test should make the vault folder impossible to create, for example by putting a plain file where the folder goes. It then hides one selected photo and checks three things: the source file still exists, no original path is stored under its name, and the picker is still the top fragment. A separate test should show that closed screens leave no observers on the activity's LiveData.